The ad-handling class, and the activities that use it, are full of explicit casts on findViewById results, such as (LinearLayout), (FrameLayout), (TextView), (Button) and (MediaView). They also carry imports that nothing uses any more, such as NativeAdBase and the AdMob MediaView. These casts are redundant because the lookup already returns the assigned type. They add noise, trigger IDE and lint warnings, and make the ad code harder to read. The class should drop them and its dead imports, and the activities should do the same, while ad loading, fallback order and view wiring behave exactly as they do now.

AdManager looks up views in several places: the banner container, the ad frame and the banner layout in showBannerAd and loadBannerAd, the unified native layout in the AdMob native path, and the Facebook native container with its icon, title, media, social context, body, sponsored label and call-to-action views. Each lookup is wrapped in an explicit cast to the declared type. findViewById is generic, so the cast is inferred from the assignment target. The casts are therefore dead weight, and they are what the warnings point at.

I only remove a cast where the result goes straight into a typed variable or field, is passed as a typed argument, or where a View method is called on it directly. The case without a variable is setVisibility on the container in the Facebook error callback. setVisibility is a View method, so calling it on the bare result of findViewById works and the LinearLayout cast adds nothing. The same holds for setMediaView on the AdMob NativeAdView. Once the parameter type of setMediaView drives the inference, the cast to the AdMob MediaView is no longer needed, and that import becomes unused and can go. NativeAdBase is also unreferenced, so that import goes too. I keep the fully qualified com.facebook.ads.MediaView on the declarations, because that class is not imported here.

The code suggests one alternative, narrowing types or introducing helper lookup methods, but that would change structure for no gain. I also leave the casts on LayoutInflater.inflate in place: inflate returns View, not a generic type, so (NativeAdView) and (LinearLayout) on inflate results are still required. The same holds in NativeAdHandler. There the redundant local alias of host goes away and each field is read directly. That is purely a rename, because the local was just a copy of the field and host is not reassigned in between, so the reference comparison against nativeAdFallback behaves the same.

The edge case that matters is runtime behaviour. An explicit cast and an inferred one both compile to a checkcast whenever the result lands in a typed variable, so a wrong layout type still fails with ClassCastException at the same point. The only spots that lose their check are the visibility call and the Button setOnClickListener calls, where the view now needs to be only a View. That is harmless and, if anything, more lenient. Null handling is unchanged: a missing id still returns null and fails on the next call exactly as before.

Other files share the pattern, so I clean them in the same pass. MainActivity2, MainActivity3 and ExitActivity6 cast to Button only to call setOnClickListener, which is a View method, so the casts and the now-unused Button imports go. MainActivity also copies tabLayout and viewPager into throwaway locals before each call. Using this.tabLayout and this.viewPager directly reads better, and the order of addTab calls matters for the getTabCount() == 0 selection argument, so I keep that order exactly.

There is no new behaviour to assert, so the tests to run are regression checks. A build with the lint warnings gone confirms the casts and imports are truly redundant. Then on a device: the banner path falls back from Facebook to AdMob on error, showBannerAd falls back from AdMob to Facebook on error, both native paths populate every text and media view, and the tab and pager stay in sync from tab 0. Any ClassCastException during those flows would mean a layout type does not match its declaration.